Saving a position no longer builds, because the save-position menu action still refers to the old game-info type and its jacoby field, and to the old way of getting the current position from the position database controller. The action should compile again against the renamed APIs. It must still record the Jacoby setting correctly for each menu mode.

SavePositionAction works out the Jacoby flag differently in each menu mode. In FULL, it reads owner.gameInfo, but only while a game is running, and applies Jacoby only when the match length is 0 or less. In REPL and M_DB, it reads owner.gameInfo directly, which assumes it is set. In P_DB and P_DB2, it takes the flag from the position the database controller returns. The game-info type these paths use is now AgentConstants, with a useJacoby field. The controller now exposes getDisplayedPosition. So this file has to follow the renames: change the import, the local variable types, the field reads, and the controller call.

I don't want to change the logic. The money-play condition stays, and so does the null check on the position in the database modes. The REPL/M_DB branch still dereferences gameInfo without a check; I'll leave that alone here. I should still check that owner.gameInfo is really declared as AgentConstants. I should also check that getDisplayedPosition returns the same position the old call did. A test should save in each mode and assert the jacoby flag that gets written, including a match length greater than 0 in FULL, where it must be false.